Several Robolectric test classes each carry their own copy of the same setup steps. One step writes the "later start" settings (no first run, tutorial seen). Another taps a bottom-menu tab and then draws the view pager for a run of frames so the page finishes sliding in. A third opens a style screen or serves packs from a chosen folder. The copies have already drifted apart: the renders test leaves the background animated and draws a different number of frames. Tests should share one consistent way to do each of these steps.

Today the renders test's setup writes "first_run" and "tutorial_run" as false straight into the SettingsStore preferences. Unlike the menu test and startToMenu in TestState, it does not turn off "animate_background". To switch tabs it clicks the bottom menu's third child, idles the main looper, and draws the menu view pager 20 times onto a 320×480 canvas. The menu test's private tab helper draws 30 frames onto an 8×8 canvas instead. The download test has its own serve and style helpers.

I want to move these into TestState, since reset already lives there and every test calls it. The preference write that startToMenu already does becomes laterStart, and startToMenu calls it. The menu test's tab becomes TestState.tab, clicking the view by id rather than by child position, so the renders test uses R.id.tab_projects. The download test's serve becomes TestState.serve, and reset now uses serve for its default pack folder, which is probably why one download test can drop its explicit serve call. The download test's style becomes TestState.style, which only adds the style extra when a name is given.

Once they call the shared helpers, the renders test no longer needs Bitmap, Canvas, RuntimeEnvironment or SettingsStore imports, and the menu test no longer needs Bitmap or Canvas. One edge case is that the renders test now runs with a still background, which should only make it more predictable. The existing assertion should still hold after TestState.tab: the projects page has one child and it is not a RecyclerView.